The color animation helper still works on the project's own animation, converter, color-space and composer-slot types instead of the androidx Compose ones. That keeps it from fitting with code that already uses the real Compose animation API. Neighbouring code is moving the same way, such as the focus-indicator specs and the file path label. I want animateColor to accept a Compose AnimationSpec and return a Compose State. Behaviour must stay the same: the value animates toward the target color under the "ColorAnimation" label, and the converter is rebuilt only when the target's color space changes.

Right now animateColor looks up the target's color space with ColorValue.colorSpaceOf and asks the composer whether that changed. If it changed, or the remembered slot holds ComposerSlots.EMPTY, it builds a ValueConverter by hand from ForwardColorLambda.INSTANCE and a SpaceBoundLambda bound to the target space, then remembers it. It then calls ValueAnimations.animateValueAsState with a wrapped ColorValue, the converter, the spec and the label "ColorAnimation". The static initializer touches AnimationSpecs.spring. None of these types are the Compose ones. So a caller that holds a real AnimationSpec, or wants a real State back, cannot use this function.

I'll keep the control flow exactly as it is and swap only the types. The empty sentinel becomes Composer.Companion.getEmpty(). The converter comes from ColorVectorConverterKt.getVectorConverter(Color.Companion), applied to the target space. I prefer that to porting the two hand-written lambdas to new function types, because the library converter already does color-to-vector conversion per color space, so there is no private copy to keep in step. The color-space lookup and boxing the long into a Color go through WidgetsRenameBridge, so this file stays free of inline-class details. The library signatures also take extra parameters. spring$default has a visibility-threshold slot and animateValueAsState has a finished-listener slot, so I pass null for each and keep the composer, the 0 flags and the 8 default mask.

The caching rule is the edge case that matters. Two colors in the same space must reuse the stored converter, and a change of space must replace it, otherwise colors convert in the wrong space. A test should pin that down: it should also check that the returned State settles on the target color and that the label stays "ColorAnimation". Callers of animateColor probably pass the old AnimSpec and read an AnimatedValueState, so they still need a look. The same migration is under way in AnimationSpecs2 and FilePathLabel.